Crocodiles attack nearby entities at random even when random attacks are turned off in the config or the chance is zero. Today those settings only apply while the mob is resting. Awake mobs should follow the same chance, tame/wild, roar and adulthood rules, so that the config really controls aggression.

In ModMob, canAttackRandomly returns true at once whenever getBehaviorType() is not 4. The checks for randomAttackChance > 0, canAttackRandomly or canAttackRandomlyAfterTaming, roarTick <= 0 and getAge() >= 0 only run for resting mobs. So an awake crocodile ignores the settings. I'm dropping the early return so that every behavior type goes through the same tame or wild branch, and I'm rewriting the Javadoc to match. I could instead add a config check just to the awake path, but the rules are the same for both states, so one path is simpler.

In the CombatTest stable scenario, I set randomAttackChance to 1 and check that the calm crocodile still picks no target among the horse and husk. Then I turn canAttackRandomly off, spawn a Player close by, and check that it stays untargeted. This proves the wild flag alone blocks awake attacks. TestWorld has to reset canAttackRandomly to true so the static config does not leak between tests.